On the drip screen the app's "RAM" figure is wrong. It reports the size of the device's system partition, not its memory, so the performance score that depends on it does not match the hardware. The same mistake exists on the home screen, and both should report the device's real total RAM. Separately, when the downloaded drip data is not the expected JSON, the screen crashes on the main thread while handling the result. It should stay up and show an empty grid. Both problems hurt users on ordinary devices and on bad network responses.

Right now getRamSize builds a StatFs on Environment.getRootDirectory() and multiplies block size by block count. That is the size of the root filesystem, not memory. The comment about long arithmetic is correct, but it guards the wrong quantity. What I want is total physical memory, so I'll fill an ActivityManager.MemoryInfo through getSystemService(ACTIVITY_SERVICE) and read totalMem. The byte-to-GB division by 1024³ stays as it is. That lets me drop the Environment and StatFs imports here. NewHomeActivity has the same StatFs pattern, so it gets the same fix. Its Environment import stays because it is probably used elsewhere in that class. Its test currently registers ShadowStatFs stats on the root directory, so that test should now set MemoryInfo.totalMem on the shadow ActivityManager instead and check that the picker size follows from the RAM value.

In onPostExecute, parseJsonToMap runs on the main thread, and Gson throws on malformed JSON or when a value is not an array. The only guard today is the null check and the "This didn't work yo." string, so any other junk body crashes the activity. I'll wrap the parse call in a catch for RuntimeException, print the trace and return early. That way allData is not cleared and the rest of the post-processing is skipped, and the grid simply stays empty. I prefer this to making parseJsonToMap swallow errors itself, because a half-built map would be worse than none. The home activity's parse site gets the same guard but keeps its empty map. The parser's doc comment should now say the exception is caught by onPostExecute.

A test for the drip screen could feed a non-JSON body into the task result and assert that no crash happens and the list stays empty.